Tapping a saved video in the video pager does not reliably open it in a player. The intent carries the file's bare absolute path as its data, with no scheme and no access granted, so many players cannot read it or fail to open it. Tapping a video should hand it to an external player in a form that player is allowed to open.

Right now the adapter already calls FileProvider.getUriForFile with the "com.lite.unseen.whatsdelete.noseen.unread.provider" authority for each page, but it throws the result away. The call still matters, because it throws IllegalArgumentException for a file outside the provider's configured paths. The click listener then builds an ACTION_VIEW intent from Uri.parse on the absolute path. That produces a scheme-less URI the receiving app has no permission to read. I should keep the content URI the existing call returns, mark it final so the anonymous listener can capture it, and use it as the intent data with the video/mp4 type. I also need to add FLAG_GRANT_READ_URI_PERMISSION, because without it the player still cannot open the stream. Switching to a file:// URI would be the other obvious route, but on newer Android versions that probably fails when it is exposed to another app. The provider is already in place here, so reusing it is the natural choice.

Some behavior stays the same. A file outside the provider paths still throws while the page is instantiated. The MIME type stays fixed at video/mp4. startActivity can still throw ActivityNotFoundException when no app handles the intent. A test should check that the intent's data is the content:// URI for the file, that its type is video/mp4, and that it carries the read-grant flag.